Several actions load their native libraries themselves just before they run. These are the VTK libraries in the 3D slice electronic-state analysis and RDKit's GraphMolWrap in the QSAR train/predict and chem-info export actions. Native library loading should happen in one place, not be scattered and repeated across individual actions.

Right now performAction in W3DAnalyzeSliceElectronicStateAction starts by calling System.loadLibrary for six VTK Java libraries: vtkCommonCore, CommonMath, CommonTransforms, CommonDataModel, CommonExecutionModel and FiltersCore. It catches UnsatisfiedLinkError, reports it through AWTExceptionHandler with "Cannot load vtk libraries", and returns before looking at the active child window. The CISAR train/predict actions and WBExportChemInfoAction each load GraphMolWrap the same way, with no handling. The work is repeated on every invocation, and each action has to know its own native dependencies.

I'm dropping these per-action loads so that loading happens once, probably at application startup or in a shared loader. I still need to check that this loader exists, loads all six VTK libraries plus GraphMolWrap, and reports a missing library with a clear message, since this action no longer shows its own error. A test should run the action on a machine without VTK and confirm the failure is still surfaced sensibly. It should also confirm the non-3D-window no-op path is unchanged.